The auto-sync screen logs its failures through an opaque helper, `p_2.q`. Nobody reading the code can tell which logging facility it is or at what level it logs. That makes the sync extra-delay error paths hard to follow. The screen should log through the named logging utility the rest of the app is moving to, so these messages read clearly and behave the same as in neighbouring screens.

Right now FragAutoSync imports `com.blankj.utilcode.util.p_2` and calls `p_2.q("MUZO-UI", ...)` in three places, all inside the GetSyncPlayExtraDelay callback. The first is in onError2, where it logs the exception. The second fires when the HttpResult body is empty, just before the early return. The third follows the `onError2(new Exception("err"))` call when the response is not an HttpResult. It is unclear from the name alone what `q` does. Other screens, FragWifiRoaming and FragMeasurement, are getting the same treatment with `LogUtils.iTag`, so I'll match that here to keep the "MUZO-UI" tag consistent.

I'm swapping the import and the three call sites to `LogUtils.iTag` with identical tag and message text. I'll leave the control flow alone: the early return on an empty body, and the double error path where onError2 logs first and then the "response error" line. I'm not renaming or restructuring anything else.

I should check that `iTag(String, Object...)` resolves correctly with a single String message and still logs at info level. No behaviour beyond log output changes, so a test would at most confirm the file compiles and the callbacks still run to the same exits.